The downsampling helper for decoding works only with the app's own Size type. The rest of the image pipeline uses Universal Image Loader's ImageSize, so every caller has to convert between the two types before calling the helper and again after. This adds conversion noise and another place for width and height to get mixed up. The helper's size-taking and size-returning methods should accept and return ImageSize directly. Sample-size, scale, target-size and texture-limit results must stay exactly the same for the same dimensions.

Downsampler currently holds its texture limit as a static Size. The limit is read from GL_MAX_TEXTURE_SIZE once at class load and never drops below 2048. The public methods take Size arguments: getSizeRatio, calculateSampleSize, getTargetSize and calculateScale. getTargetSize also builds and returns a new Size. Inside these methods the only things used on a size are the two-int constructor and getWidth/getHeight. Universal Image Loader's ImageSize offers that same constructor and those same getters, so I can swap the type in the signatures, in the static field and in the construction sites without touching any arithmetic. The @see reference on calculateScale, which names getTargetSize's parameters, has to change with it.

I prefer changing the types outright over keeping Size and adding ImageSize overloads, or adding a small adapter. Overloads would double the public surface for no gain. An adapter would keep the conversion the task wants removed. The bodies already treat the size as a plain width/height pair, so a direct type swap is the smallest change. The import of app.image.core.Size goes away here. Whether Size is still used anywhere else, and can be removed later, still needs a look.

The behaviour has to stay the same. The static initializer still uses Math.max(maxSize[0], 2048) for both sides, so a GL query that writes nothing still gives 2048. getTargetSize still falls back to defaultMaxSize when the target reports a width or height of zero or less. Every call site of these four methods has to move to ImageSize as well. That is probably the decoder and whatever builds the default max size. I'll let the compiler find them rather than guess.

A test should pin down the numbers. The doc example is a 5000 x 3000 image, which gives a ratio of 2 when the limit makes those quotients 1.22 and 0.73. An image within the limit should give 1. The test should also cover getTargetSize falling back per dimension. calculateSampleSize and calculateScale should return the same values as before for a few scale types, with powerOf2Scale and stretch both on and off. The static block calls GLES10 at class load, so these tests probably need an Android or robolectric-style environment.